The XMLY bind screen calls its LiveData objects and data-binding object through single-letter methods named `a`. One `a()` reads a value, another `a(this, …)` registers an observer, and `binding.a(this)` does something else again. Nobody reading the activity can tell which call does what, and the names probably don't match the public AndroidX API the project builds against. Neighbouring screens have the same problem. The bind flow should use the standard, self-describing AndroidX calls and keep behaving exactly as it does now.

Today the activity does three kinds of work through calls named only `a`. Before starting the expire and poll timers, it reads `viewModel.getPhoneUnavailable().a()` as a boolean and returns early unless it is true. When polling, it attaches `onPollResult` to whatever `pollAuthStatus()` returns, tied to this activity. In `onCreate` it calls `binding.a(this)` right after inflating the layout, before `setViewModel`. In `observeViewModel` it wires six streams: phone availability, QR info, error message, auto-binding, bind success and load state. Each one goes to a handler with the activity as owner. From the call sites, these are a current-value read, lifecycle-bound observation, and setting the binding's lifecycle owner. So the fix is to call them by their real names: `getValue()`, `observe(owner, observer)` and `setLifecycleOwner(this)`.

I only rename calls and don't restructure anything, such as moving to a separate observer helper. Every call site already has the right shape, and the goal is readability with unchanged behaviour. The order of calls in `onCreate` and the set of observers stay the same. One thing I need to check is the `getValue()` read in the timer guard. If `phoneUnavailable` has no value yet, unboxing a null Boolean would throw. That risk exists with the current read too, so I should look at how the view model initialises that field.

The same cleanup is needed in the other screens that use these short names. That includes the account activity (`ObservableField`, `addItemDecoration`, `getChildAdapterPosition`), the media list base class (`DataBindingUtil`, `ViewModelProvider`, the refresh listener) and the QR login activity, along with their imports. Tests should confirm that the timers start only when phone-unavailable is true, that poll results reach `onPollResult`, and that all six observers fire while the activity is active.